The app's top-level dependency graph is still typed and named as a generic "main" component. Every screen and initializer casts to that type before injecting itself, and the shipping-address screen casts to a nested feature type instead. All injection sites should refer to the root singleton graph consistently.

Right now `initialize()` in `ShopShippingAddressViewModel` casts the result of `Application.getInstance().getDependencyManagement()` to `MainComponent.FeatureComponent` and calls `injector.inject(this)`. The other fragments, view models and initializers cast the same object to plain `MainComponent`. That makes this site the odd one out. If dependency management really returns the top-level component, this cast probably does not match the object at runtime, or it only works through an unclear coupling to the nested type. I am renaming the root graph to `SingletonComponent`, so every cast site has to follow, this one included.

I will point this cast straight at `SingletonComponent` rather than keep a nested feature type. That way it matches the other sites, such as `viewModelInjector` and `guardEditDetailsInjector`. I still need to confirm that `SingletonComponent` exposes an `injector` field that can inject this class. The import changes too. A test should call `initialize()` and check that it throws no ClassCastException and that `getShoppingDataManager()` returns a populated `CheckoutManager`.